The operation classes import Apollo's CustomScalarAdapters under the unclear alias A_2 and use it in serializeVariables signatures. The signatures should read with the real type name, so the API stays readable and consistent in every query and mutation class.

Right now TeamViewSettingsQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its serializeVariables override declares its customScalarAdapters parameter as A_2 and passes it on to TeamViewSettingsQuery_VariablesAdapter.toJson. The alias hides what the parameter is, and the same A_2 pattern repeats in other query and mutation classes, such as GetLoginMethodQuery, UpdateFolderMutation and ChatCreateMutation. I plan to drop only this alias: import CustomScalarAdapters under its own name and spell it out in each serializeVariables signature.

The other aliases (Q_2, W_2, M_2, U_2, g_2) stay as they are for now, because changing them all at once would touch far more lines. Nothing appears to import a class that is also named CustomScalarAdapters, so the unaliased import should not clash, though I still need to check each file for that. The type itself does not change, so overrides and callers behave the same. Within each file that uses A_2, the import and the signature must change together, or any leftover reference to A_2 will fail to compile. A successful compile is the main check. Existing variable-serialization tests should pass unchanged.